The home screen binding types its city-calculation variable as app.times.PrayerTimesViewModel. The screen actually keeps its rows in its notification view model, the one that holds today's and tomorrow's stored prayer rows. The binding should accept and show that model's daily rows, so the calculation section reflects what the notification last received.

Today HomeFragmentBinding declares mCityCalculation, along with its abstract setter and its getter, as app.times.PrayerTimesViewModel. The Javadoc on that field already notes a name clash with the PrayerTimesViewModel used for mPrayerTimes. The impl reads getDetails() from it when the matching dirty bits are set. The screen, though, now hands in a NotificationViewModel, a DailyViewModel that exposes getDailyModels(). The old type cannot take that object, so the field, the setter, the getter and the Javadoc all need to change to app.notification.NotificationViewModel. I'm keeping the variable name cityCalculation rather than renaming it, because the layout probably still refers to it.

The screen wants to pass the model in under a notification-oriented name, so I'm adding a concrete setNotificationViewModel that just delegates to setCityCalculation. That way the dirty-flag handling stays in one place, in the impl. HomeFragmentBindingImpl has to switch its override and its local variable, and it has to read getDailyModels() in place of getDetails(). A test should set a NotificationViewModel through the new setter, then check that getCityCalculation returns the same object and that the details list follows its daily models, including the case where that value is null.